The loading spinner behaves backwards around the express-info request. Nothing appears while the request runs, and once a response or failure comes back the spinner turns on and never goes away. The progress indicator should show during the request and disappear when it finishes, whether it succeeds or fails.

ExpressInfoCallback calls activity.showProgress() as the first thing in both onResponse and onFailure. That happens after the request has ended, so it turns the indicator on at exactly the moment it should go off. Nothing dismisses it afterwards, so the screen stays stuck in a loading state. The calls were probably inverted by copy-paste. The same inversion runs across the project: the load and query methods in the activities call hideProgress() before they enqueue, and the other callbacks (UploadImageCallback, TestPayCallback, ViewExpressCallback) call showProgress() when the result arrives.

The fix is to use hideProgress() in both callback paths and to call showProgress() in each request starter before it enqueues. Fixing only this callback would leave the loading start unmarked in the activity that issues the express-info request. In onResponse the hide has to come first, ahead of the null-body check and its ConfirmDialog, so the spinner is also cleared when the server returns nothing. A test should pin down that the progress indicator is visible while the call is pending and hidden after onResponse, including a null body, and after onFailure.